After loading more videos in the recommend feed, tapping an item in the newly appended part can leave the player showing the old, shorter list. The player's list should always match what the feed shows, so every loaded video can be played and swiped through.

Right now isChangeList is only set by pull-to-refresh. When a load-more reply arrives, the code skips clearing mRecommendList, appends the new videoList, and notifies the adapter, but leaves the flag alone. On the next section click, the player probably compares tags and keeps its existing list when they match. Load-more doesn't change the tags, so the player keeps the list it held before the append and misses the new videos. The fix is to set isChangeList = true in the load-more branch of the reply handler, next to where the list is otherwise cleared.

I'd rather not compare list sizes or contents at click time. The flag already exists for exactly this "force a rebuild" purpose, and NewestFragment needs the same treatment, so I'll keep the two fragments consistent and update the field comment. A test should load page one, open a video, load more, then tap an appended item and check that the player's list includes the appended entries.